When I tap a row in the points record list, the detail screen shows the wrong date. It shows a date left over from the last query, not the date of the record I tapped. Every row opens with the same date. Each detail should show its own record's date.

In the item click handler of IntagralRecordActivity, pro_name and Integral are read from records.get(position). Date, Phone and VIPName come from activity fields that queryRecords sets last. So the "Date" extra holds the date field, which has nothing to do with the row the user tapped. Every detail opened from one result list gets the same date. Phone and VIPName describe the member, not the row, so leaving them as fields is probably fine. The date belongs to the individual record.

The fix is to read the "date" key from the tapped row's map, the same way ProductName and XF_JFTOTAL are read, and to update the comment so it says which values come from the row. I need to check that queryRecords really stores a "date" entry in each row map. If it doesn't, the extra will be null. A test should tap two rows with different dates and confirm each detail shows its own date.